The generated toString methods on the config classes (OCR, odometer, container, commercial tire ID, camera and others) call a small set of string-building helpers whose method names are vague and inconsistent. The same kind of operation appears as `append` in some classes and `appendField` in others, and names like `appendAndPeek` or `setCharFromEnd` don't say clearly what they do. The helpers' method names are being tidied, and every config class has to call them under one consistent, descriptive set of names. The text that toString produces must stay exactly the same.

Right now OcrConfig.toString builds its text with a StringBuilder. It starts with ClassNameAppender.appendClassName, which writes the class name and '@'. Then come the identity hash in hex and '['. After that the first field name is written by hand, and each later call appends one value, a ',' separator, the next field's name and '='. Object-typed fields go through ObjectStringAppender.append and String-typed ones (customCmdFile, validationRegex) through StringAppender.append. Null fields are printed as "<null>". The last field, charWhitelist, goes through StringAppendAndPeek.appendAndPeek. If that returns ',', CharSetter.setCharFromEnd overwrites that character with ']'; otherwise ']' is appended.

The trouble is naming, not behaviour. The same four-part append is called `append` here and in OdometerConfig. In ContainerConfig, CommercialTireIdConfig and CameraConfig it is called `appendField`. So the helper API doesn't have one name per operation. "append" on its own also hides the fact that each call writes four pieces: value, separator, name and '='. The helpers are being renamed to say what they write. Probably that means appendClassNameAndChar, appendFourParts for objects, appendFourStrings for strings, appendStringAndCharAt for the final append-and-read, and setCharAtFromEnd for the overwrite. Whether the old names stay as aliases in the helper classes still needs a look. I'll assume they don't, so every call site has to move.

I could leave the generated classes alone and add the new names next to the old ones as delegating overloads. That keeps two names for one thing, though, which is exactly the inconsistency being removed. Call sites are also the only consumers of these helpers. Another option is to restructure toString, for example by building a field list and joining it, which would make the trailing-separator trick unnecessary. That would change many classes for no gain and risk changing the output. So I'll do a mechanical rename and keep the arguments, argument order and control flow exactly as they are. The existing comment about call order fixing the field order stays correct, because the calls keep their order.

The edge cases are the ones the current code already handles, and they must survive unchanged. Each null field must still render as "<null>". The type split has to be kept: fields passed through the String helper today, customCmdFile and validationRegex, must go to appendFourStrings and not to the Object variant. That matters in case the two variants differ for strings. The final append-and-read still reads at offset 1 and compares with ','. When it matches, the character at offset 1 from the end is replaced by ']'. When it doesn't, ']' is appended. I won't touch those numbers or that condition.

Besides OcrConfig, the same rename has to reach every class that calls these helpers. That includes OdometerConfig, ContainerConfig, CommercialTireIdConfig and CameraConfig, both the `append` and the `appendField` spellings, plus any others that use these helpers. Probably the helper classes themselves also get the new method names. A project-wide search for the old names should come back empty afterwards, so the build doesn't break on a missed call site.

A test should pin the exact toString output before and after the rename. For OcrConfig that means the class name, '@', the hex identity hash, and then scanMode through charWhitelist in that order, each as name=value, separated by ','. The text ends with a single ']'. It should check a fully populated instance and one with all fields null, where every value shows as "<null>". One more case should have a charWhitelist value that itself ends in ','. That shows the final branch behaves the same as before, whichever way it goes.